After a click or a fragment change, several Robolectric tests drain the main looper only once. Work that lands a frame later, such as layout, pager pages or child fragments, may not have run when the assertions execute. I want these tests to wait long enough for the follow-up work to settle, and to do it the same way everywhere, so they stop being flaky.

At the moment this test clicks claimBtn and then calls shadowOf(Looper.getMainLooper()).idle() before reading the email and address fields. idle() only runs tasks that are due now. If something the click triggers is posted with a delay or waits for a frame, it can still be pending when the fields are checked. TestApp.idleUntil already exists for polling conditions, and it ends by idling the main looper for STEP, which is 20 ms. I'll raise that final idle to a new SETTLE of 200 ms, long enough for the frames that layout, pages and child fragments ask for. Here I'll call idleUntil(() -> true), which probably returns from the polling at once and then settles. That is better than scattering idleFor calls with their own durations across the tests, because the wait stays defined in one place.

The same replacement goes into the other tests that call a bare idle(). Where nothing else in a file still uses Looper, its import goes too, so this file drops android.os.Looper. shadowOf stays imported if other calls still use it, which needs checking. I also need to check that idleUntil's own timeout doesn't interfere when the condition is always true. Every existing idleUntil caller now settles for 200 ms instead of 20, which slows the tests a little, and I should make sure none of them relies on timed work not having run yet. The assertions already here cover the result: once the click has been processed, the claim form holds me@example.com and the required fields.